The single-filter tab fragment binds its list via the generic recycler_view id. The id needs to be unique to this fragment's layout so its binding doesn't depend on or collide with other layouts sharing that generic name. The binding must still fail loudly if the view is missing.

SingleFilterTabFragment_ViewBinding fills recyclerView by calling Utils.findRequiredViewAsType on the fragment view with R.id.recycler_view. Because the lookup is required, a missing id throws in the constructor. The generic name is the problem. If the fragment's layout is being moved to a dedicated single_filter_tab_recycler_view id, this binder would look up an id that is no longer there and crash. A generic id is also easy to clash with in other layouts. I'll switch the lookup to R.id.single_filter_tab_recycler_view and update the class comment so it names the new id.

I keep the lookup required rather than making it optional. A null recyclerView would only fail later and less clearly. The field name and the "field 'recyclerView'" message stay as they are, and unbind is unaffected. I still need to confirm that the fragment's layout XML actually declares single_filter_tab_recycler_view. I should also check whether anything else in the fragment refers to recycler_view. A test should inflate the fragment and check that recyclerView is non-null and is a RecyclerView.